The dialog calls in the LV creation pane pass bare integers (0, 1, 2) as the message type to msg.showMessageDialog. A reader cannot tell which icon or severity each warning, error or success notice gets without looking up what the numbers mean. Several other panels in the project do the same thing. The message calls should say plainly which severity they use: warning, error or information. The dialogs should look and behave exactly as they do now, and the code should be easier to read and harder to get wrong.

In LvCreatePane, the create path calls msg.showMessageDialog with a literal for the type. It passes 2 when the LV count has reached parent.device.getMaxSupportLV() and when the table has no rows. It passes 0 when canCreate is false and in the exception handler, and 1 after the DummyLV is created. These match the standard Swing message types: 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE and 2 is WARNING_MESSAGE. The literals fit their captions: the warning title goes with 2, and the success notice with 1. The two failure notices use the Notify title but type 0, so they show as errors. Keeping that pairing is right, because this is a readability cleanup, not a behaviour change.

I'll replace each literal with the matching JOptionPane constant and add the javax.swing.JOptionPane import, since this file doesn't import it yet. I could define local constants or wrap the msg helper in severity-named methods. But the JOptionPane names are the ones every Swing developer already knows, and they keep the call signature the same. I'm assuming msg's showMessageDialog passes the type straight through to Swing, as the values suggest. That needs a quick check against the msg helper's class.

The same pattern shows up elsewhere. The SystemFunctionPanelClosure classes use 0, 1 and 2 for NVRAM save, restore and upload results. PartitionPanel and CfgParameterPane compare showConfirmDialog results to 0, and CfgParameterPane passes 0 as the option type. Those should become YES_OPTION and YES_NO_OPTION in the same pass, so the codebase is consistent. Because the constants have the same values, nothing should change at runtime. A test, or a manual pass, should confirm that each dialog still shows the same icon for the LV count limit, for an empty selection, for the create failures and for success.